The trial reminder and trial plans view models, and the paywall view model, each hold a LanguageCodeStateHandler under a misleading name: subscriptionRepository, subscriptionNavigator or subscriptionRouter. The trial plans view model also holds a ChatConfig named reviewsRepository. These names hide what the objects do: they track and toggle the current language code. Readers and callers such as the fragment are misled. The names should say what the dependencies are.

Today TrialReminderViewModel keeps its LanguageCodeStateHandler in a public final field called subscriptionRepository. The constructor takes it under the same name and calls observeCurrentLanguageCode on it to drive the flatMapLatest chain that becomes uiState. The object is not a subscription repository. It observes and toggles a language code, and the fragment reaches through the field to call toggleLanguageCode. I'm renaming the field and the constructor parameter to languageCodeStateHandler, matching the type. A looser name like languageHandler would break the one-to-one match between type and name that I'm setting up in the sibling view models.

The field is public, so every reader has to move with it. That covers the Kotlin TrialReminderViewModel property and the TrialReminderFragment action that toggles the language and logs PaywallTrialTranslateBtnClicked; alongside them I'll rename TrialPlansViewModel's subscriptionNavigator, with the notifyLanguageToggle helper that reads it, and PaywallViewModel's private subscriptionRouter. While I'm in TrialPlansViewModel I'll rename reviewsRepository to chatConfig, since it is a ChatConfig passed as the config argument. Behavior must not change: the same handler feeds the same flows. A test should pin down that uiState still follows observeCurrentLanguageCode, and that toggling through the renamed property still reports both codes to analytics. Other references to the old names probably exist, such as DI modules or other tests, and still need a look.